The shared settings object uses misleading field names. The text colour sits in a field called strokeColor, and the image adjustment and font values use names like strokeWidth, offsetX, offsetY and mode. Anyone reading the text and adjustment dialogs gets confused. The fields should be named for what they actually hold, and behaviour should not change.

Right now ColorSelectedListener paints colorPickerBtn with the chosen colour and writes it to globals.strokeColor. ApplyTextClickListener then reads that field for the text colour. Nothing about the value is a stroke, so the name misleads, and its neighbours in Global have the same problem. The opacity, brightness and contrast seek bars are filled from strokeWidth, offsetY and offsetX. The font index is stored in mode. I'm renaming them to textColor, opacity, contrast, brightness and fontIndex, and keeping the defaults unchanged: 100, 50, 50, Color.RED and 0.

This is a pure rename, so every reader and writer has to move at the same time. That means the listener here, the dialog setup and showColorPicker in SelectedImgActivity, and ApplyTextClickListener. Other listeners probably still use the old names, the seek bar ones especially, and the compiler will flag any that are left. The class comment on this listener needs updating as well. A test should check that picking a colour sets globals.textColor and the button background, and that the applied text uses that colour.